The HTTP fallback download in the web client is broken. When the socket fails and the client switches to fetching image data over HTTP, it reads the block header out of the first bytes of the response as if the response were a binary socket frame. This does not work with what the server sends, and only one response is ever handled, so a study never finishes loading. The fallback should fetch the whole study block by block, keep each response tied to the same server session, and pass along pending priority requests, so that viewing still works when sockets are unavailable.

Today DownloadOverHTTP opens a GET, and when the request completes with status 200 it builds a Uint16Array over xhr.response to read three header values (series, image, chunk). It then calls BlockReceived with those values and the same response. No responseType is set, so xhr.response is text, and a typed array cannot be built over it. Even if it could, the code makes no follow-up request when a response completes, so the HTTP path stalls after the first block. The starting URL carries only cStudy, so the server has no way to tell a follow-up request from a fresh one.

My plan is to use the server's per-block protocol as it is, not force socket framing into HTTP. The three values come from an "imgparams" response header as comma-separated text, and the body is the raw pixels. Setting responseType to "arraybuffer" makes the body something BlockReceived can use. The server probably hands back a "connid" header to tie requests to one session and a "lastchunk" header on the final piece. That server side still needs a look to confirm the header names. While connid is present and lastchunk is absent, I call DownloadOverHTTP again. Before appending the new connid I strip any earlier "&connid=" and everything after it, so the URL doesn't grow. I also append primod from GetPendingMsg(true), so priority changes reach the server the way they would over the socket. The first call sends connid=-1 to mark a new session.

Edge cases matter here. If imgparams is missing or has fewer than three fields, or the body is empty, I skip BlockReceived but can still chain on connid. That covers a response that only carries a session id. Because primod sits after connid in the URL, the split on "&connid=" drops the old primod too, which is what I want. The onprogress and onerror handlers, and the cPriority header, stay as they are.

A test should check three things. Each block's header values reach BlockReceived as integers with the binary body. The chain stops on lastchunk. Each follow-up URL carries exactly one connid and one primod.